WithdrawOnClickClosure uses meaningless parameter and local names such as objArr and objArr2, so it is hard to tell the captured state apart from the ignored run arguments. It should read like the CouponCenter click closure, with names that say what each array holds.

Right now WithdrawOnClickClosure passes an array named objArr to the AroundClosure superclass. That array is the captured state. run also takes a parameter named objArr, which it ignores. It copies this.state into objArr2 and calls WithdrawQuestionActivity.onClick_aroundBody0 with indexes 0 to 2, cast to activity, View and JoinPoint, then returns null. With the same name used for two different arrays, only the javadoc and the read of this.state show which array matters, and the javadoc itself talks about "the objArr argument". The CouponCenter closure is being renamed to state and args at the same time, so I'm matching that convention rather than inventing a new one.

This is a pure rename. The constructor parameter becomes state, the run parameter becomes args, and the local becomes state. A local named state that shadows the field is fine here because it is assigned from this.state. I'll update the javadoc to say args. Nothing about behaviour changes, so the existing click tests should still pass as they are.